The ordinal formatter in BengaliFormatter accepts a kind through a separate ordinals interface that only ProcessType implements. That indirection hides the fact that the method switches on ProcessType's declaration order. The method should take the view's own process type directly, so the dependency is explicit and the extra interface can go away.

Today `ordinal(String, OrdinalKind)` reads `kind.ordinal()` and branches on it. Position 4 gives day-of-month suffixes, position 5 gives general ordinal suffixes, and anything else returns "Invalid Format". The only implementer of `OrdinalKind` is the `ProcessType` enum, so the interface adds a type but no real abstraction. It also misleads: the positions 4 and 5 mean something only in terms of `ProcessType`'s constant order, which the enum's own doc already states. I am changing the parameter to `ProcessType`, dropping `implements OrdinalKind` from the enum, and swapping the import. I am not rewriting the branch to compare against named constants here. The method body stays as it is, and the comment is updated to name `ProcessType`.

Any other callers or implementers of `OrdinalKind`, and the interface file itself, still need a look so the build stays clean. A test should pin down that the constants at positions 4 and 5 pick the two suffix styles, and that a kind such as `DEFAULT` returns "Invalid Format". That way a reordering of the enum gets caught.